Our activities attach click handlers through a helper whose name is just `c`, imported from `com.qmuiteam.qmui.click`. Nobody reading `addLeftBackImageButton().c { finish() }` can tell what it does or that it differs from a plain click listener. We want the helper and every call site to use a name that says what it does, with behaviour unchanged, so screens are easier to read and maintain.

Here in PermissionSetActivity the helper is used three times. It wires the top bar's back button to `finish()`. It drives the `tv_goto_setting` button, which steps `pendingStep` between the battery and auto-start dialogs. It also handles the span-decorated text view that opens WebViewActivity for the device's `Build.BRAND`. The handler bodies are fine. Only the name is the problem, since `c` says nothing about the helper, which probably debounces repeated taps. I'll rename it to `setDebouncedClickListener` so that part of its behaviour is visible at the call site. I won't switch to plain `setOnClickListener`, because that could drop whatever suppression of repeat taps the helper does.

The rename touches every importer. That includes UserOrderActivity, WalletActivity, HallActivity, OrderDetailActivity, PromotionActivity and the other screens that call it the same way, along with the helper's own declaration, which still needs a look. Each file's import must change together with its call sites, or the build breaks. The null-safe `?.let` around the RoundTextView lookup stays as it is. Beyond a clean build, a test should confirm that a single tap still runs each handler and that tapping the back button twice quickly still calls `finish()` only as often as it did before.